Calling the loading popup's show method twice without a hide in between leaves the first popup on screen. The manager only remembers the newest popup, so a later hide never reaches the older one. A second show should close any popup already up, so at most one loading indicator is ever showing.

LoadingHubManager keeps one static loadView. Both ShowLoadingHub overloads build a new XPopup popup and assign it to that field, so the earlier reference is overwritten. The class comment already admits that the earlier popup then becomes unreachable, which means HiddenLoadingHub can only dismiss the newest one. The simplest fix is for each overload to call HiddenLoadingHub before it builds the new popup. That reuses the existing dismiss logic instead of copying it. I will also change the comment to describe the new behaviour.

Edge cases: HiddenLoadingHub will now run when loadView is null or already dismissed. I still need to check that it guards against both cases. Because isDestroyOnDismiss is true, dismissing the old popup should tear it down cleanly. A test should show the hub twice, then hide it once, and confirm that no popup is left on screen.